Once the squarewave decoder has been stopped, starting it again leaves it deaf to headset events, so a reader that is unplugged and reinserted is not handled. The decoder should work across repeated start/stop cycles, and the delayed swipe-failed callback should be seen consistently by every thread that touches it.

When the decoder stops, it finishes the sample feeder, clears the carrier-detected listener and calls dispose() on headsetDisposable. That field is probably a CompositeDisposable, since it also offers clear(). Once such a container is disposed, anything added to it later is disposed immediately. So on the next start, the new headset subscription is killed at once and the decoder silently ignores the headset. Switching to clear() still drops every current subscription but leaves the container usable. I prefer that to allocating a fresh container on each start, because the field can stay final-like and start needs no extra code. Start still needs a look to confirm it adds its subscription to this same container.

delayedSwipeFailedPost is probably set and read from different threads, the audio processing side and the MainThread poster. Making it volatile means a cancel or replace always sees the latest runnable. A test should run stop, start, and then a headset event, and check that the event is still handled.